The operator acceptance suite walks a station owner through the dashboard, but it never opens the reports. Nothing checks the finance screen (today's income and the amount that can be withdrawn), the cards-sold screen and its bar chart, the washes-paid screen with its list and chart, or the month's statistics. A broken total or chart there would go unnoticed. I want one end-to-end scenario: an owner with one station, one machine, one card sold and one wash. Each report is opened from the dashboard, and its figures and chart values must match what happened.

The operator test class already covers earlier jobs end to end. It builds people, stations, machines and cards through the base-class helpers, signs in, opens the dashboard, taps through, and waits for asynchronously loaded text and chart data. The member job, for example, reads a LineChart's data set and checks per-day entries. Reports are the next job, and they can follow the same pattern: tap a dashboard control, `open` the resulting activity, then `waitFor` the value. Every screen loads from the fake server after it starts, so each screen needs a `waitFor` before its values can be read.

The scenario is small enough that every expected number can be checked by hand. An owner has one station with share 1.0 and one machine, "JI-01". A driver buys a card paying 100 with 20 given on top, then washes once for 12. That gives fixed figures. Finance should show 100 as both today's amount and the withdrawable amount; the gift of 20 is not income. The recharge screen should show 100 recharged today. The pay record should show 12 paid today and exactly one row in its RecyclerView. Statistics should show the month's income as 100元 and the month's outflow as 12元. All money comparisons go through `PriceUtils.formatPrice`, so the test does not depend on how the screens format decimals.

The charts are the part most likely to break quietly, so I read their BarDataSets directly and do not trust the labels. In the recharge HorizontalBarChart, entry index 1 is expected to be 20 and index 2 to be 1. On the pay record chart, index 0 is expected to be 12. On the statistics chart, index 3 should be 12, and I wait until that chart has data before reading it, because it fills in later than the text fields. These positions tie the test to the current bar order. That is intended: a reordering would change what the owner sees.

The cards-sold figures probably depend on the card being tied to a machine, and the `card` helper never sets a `machineId` today. I considered passing a machine into `card` explicitly. That would mean touching every existing caller. Instead, the helper looks up the station's first `vcMachine` by `networkId` and records its id, or null when the station has no machine. Callers stay as they are, and the doc comment says what happens.

The lookup has two edge cases. First, the machine must exist before the card is made, otherwise `machineId` is null. In this scenario the machine is created first. Second, when a station has several machines, the card goes to whichever one the store returns first. That is fine for these tests, but it is worth knowing before anyone writes a multi-machine report test. Earlier jobs that build cards will now carry a machine id as well. I still need to confirm that their assertions do not change because of it.

The remaining work is imports: the four report activities plus HorizontalBarChart and BarDataSet. Everything stays in one test method, `reports`. Each screen is opened from the same dashboard instance, which also shows the dashboard controls (`tv_finance`, `layout_todayRecharge`, `layout_todayPay`, `tv_statistics`) are wired to the right activities.